The connection-string wizard builds broken OLE DB strings for SQL Server and OLAP providers. The database and location values go in bare, with no keyword in front of them, so the provider cannot parse them. Each value should carry its keyword, as the other values already do.

In OledbCSWizard, the string is built by appending pieces to cS. For the SQL Server provider, the branch reads pgConnection.getSqlDatabase() into initialCatalog and appends it with only a trailing "; ". For the OLAP provider, the branch reads getOlapLocation() into location and does the same. The result has a stray "shop;" or "C:\sales.cub;" segment with no name. An OLE DB consumer cannot read that, and the expected form is a name=value pair.

The fix is to put "Initial Catalog=" and "Location=" before the value in those two appends and keep the existing separator. I am not restructuring the builder, so the order stays as it is, and the catalog and location still come after the user and password. A test should drive the wizard for Jet, SQLOLEDB and MSOLAP and check the full string for each. Every value should be named, and the Jet string should not change.